A manual task can be created but not read back. Callers have no way to see a stored task with its comments, what it concerns, and who it is assigned to. The comments and concerning details supplied at creation also need to be kept, so that such a read can return them.

Today the WorkAllocationTask interface offers only createTask, and the implementation writes just two tables: Task_wa, plus TaskUserAssignment when assignDtls.assignmentID is non-empty. The comments and concerning details in CreateStandardManualTaskDetails are probably dropped, so even with a read operation there is nothing to return for them. I plan to store the comments as the first TaskHistory entry and the concerning details as a TaskConcerning row beside the task. I will then declare readTask(Task_waKey) here, returning a struct that gathers all of it. The generated base needs insert, read, readmulti and nsread accessors for this.

There are edge cases in the read. History may be empty, the concerning row may be missing (handled with the not-found indicator), and a task may have no assignment. In each case the field keeps its default. Tests should create a task and read it back, checking that the comments, the concerning fields and assignedTo match. A second test should do the same without an assignee and expect an empty assignedTo.